The request channel reads the HTTP response body with its own buffer-and-copy loop, even though the project already uses a utility library that does this. I want that read simplified while the result bundle stays the same for callers: the response code, the body bytes (error body for failing codes), and an empty array rather than null when there is no body.

Right now, after writing the request body, the channel takes `getInputStream()` for codes under 400 and `getErrorStream()` otherwise. It copies that stream through a 2048-byte buffer into a `ByteArrayOutputStream`, skips the copy when the stream is null, and stores the bytes under "data". The loop duplicates what blankj's `ConvertUtils.inputStream2Bytes` already does, so I'll call that on the same chosen stream. That helper probably returns null for a null stream, such as an error response with no body. I'll map null to `EmptyConstants.EMPTY_BYTES` so "data" stays non-null as before. I still need to confirm the helper closes the stream, which the old code did with `IoUtil.closeQuietly` after a full read. Read failures still end in the existing catch, which sets code -1 and "msg".

Once the loop is gone, the `ByteArrayOutputStream` and `InputStream` imports are unused. `OutputStream` stays because the request write still uses it. A test should pin down four things: a 2xx body comes back byte for byte; a 4xx or 5xx code returns the error-stream body with its code; an error response with a null stream gives an empty, non-null "data"; and a connection failure gives code -1.